When a BLE notification to the central fails, the helper retries once, but it still reports the first attempt's failure to the caller. Callers therefore treat a notification that went through on retry as lost. The method should report the outcome of the retry when one happens, and its doc comment should say so.

Right now the notify method calls gattServer?.notifyCharacteristicChanged once and keeps the result in a val. If that result is not true, it logs the failure and then calls notify a second time, but only inside the string template of a debug log. So the retry's outcome exists only in the log and is never returned. The doc comment and the inline comment both describe this as deliberate, yet it means a successful retry still shows up as false or null to the caller. I'll make result a var, assign the retry's return value to it, log that variable, and return it. I'm keeping the single retry rather than adding a loop, since the behaviour is otherwise meant to stay as it is.

The null case keeps its meaning: null still means gattServer went null, now possibly between the first attempt and the retry. I'll update both comments to say the last result is what gets returned. A test should fake a first notify that returns false and a retry that returns true, and check that the method returns true and calls notify exactly twice. It should also check that a first success returns true without any retry.